The post editing screen, and several other list screens, build their lists against calls that don't match the standard RecyclerView and Activity Result APIs. Layout managers are created from an orientation number with no context. Scrolling the media list to its end, and launching the media picker, go through methods with unclear one-letter names. I want these screens on the documented RecyclerView and activity-result calls, keeping the same orientations. The media list should still scroll to its last item, and the picker should still open with the same limit and selection extras. The code should be readable and build against the standard libraries.

In this activity every list gets its layout manager from a single-argument `LinearLayoutManager(int)`. The challenge list uses orientation 1 (vertical) in both branches of the `list.size() == 1` check. The media list and tag list use 0 (horizontal). The public AndroidX `LinearLayoutManager` has no int-only constructor. The documented form takes a Context, an orientation and a reverseLayout flag. After items are added to the media list, it scrolls with `e0(count - 1)`. The picker launcher is fired with `a(...)`. Both names are unclear and don't match the documented `scrollToPosition` and `ActivityResultLauncher.launch`. So this code depends on a non-standard surface, and I want it on the public API.

For the replacements I use `new LinearLayoutManager(context, orientation, false)` and keep each orientation exactly as it is. Passing false for reverseLayout matches the behaviour the int-only calls probably had. Each call needs a Context. Inside the anonymous callback I have `editPostActivity`, and in the activity's own setup code I have `this`. I could drop down to the `(Context)` constructor and call `setOrientation` afterwards, but that adds a line at each site for no gain. The three-argument form states everything in one place. The challenge list's two branches end up identical once fixed, the same as they are now. The scroll becomes `scrollToPosition(count - 1)`. The launcher call becomes `launch(intent...)` with the same four extras: `images_limited_count`, `videos_limited_count`, `images_selected_count`, `video_selected_count`.

Edge cases: the `count > 0` guard stays, so an empty media list is still never given position -1. The extras are computed from `mediaAdapter` with the existing null checks, and I leave that untouched. The same constructor pattern appears in many other screens, and they need the same fix. Fragments should use `requireContext()` or `getContext()`. Places with only a RecyclerView in hand can use `recyclerView.getContext()`. Sibling calls like `g(...)` for item decorations should become `addItemDecoration`. I still need to search the project for any remaining uses of the int-only constructor or the short-named methods, because one left behind would fail against the standard library.

A test should check orientations: after setup the challenge list is vertical, and the media and tag lists are horizontal, all with reverseLayout false. Adding media should leave the media list scrolled to index `count - 1`, and adding nothing should trigger no scroll. Opening the picker should fire the launcher once, with all four extras holding the computed counts.